The EPUB audio segment in the spread view still rests on the reader-core audio base class and on the older flow range and book helper, while the rest of the spread package now works with page markers, selection ranges and the market URL helpers. The audio segment should fit the same model, so that documents can hand it out alongside the other page markers, consistently.

AudioSegment today extends AudioSegmentBase from the reader core. It keeps its audio text's span as a FlowRange, built through BookHelper.createAnchorRange and BookHelper.createAnchor from the chapter, paragraph and atom indices of mStartPos and mEndPos. The new PageDrawableBase in this package imports PageMarker and says it gives its audio texts as AudioSegments. TextSearchTask now builds SelectionRange over FlowPosition. So the audio segment is the odd one out. I switch its base class to PageMarker, type the range as SelectionRange, and build it with MarketUrls.createAnchorRange and MarketUrls.createAnchor. The six index arguments stay exactly as they are, so the range covers the same positions.

Dropping AudioSegmentBase probably means some of its overrides or accessors now need to match PageMarker's abstract methods. I still need to check the rest of the class and any callers that read the range as a FlowRange. I also need to confirm that MarketUrls.createAnchorRange really returns a SelectionRange. A test should open a book with audio text and check that the segment's range starts and ends at the engine's start and end positions, including a span that crosses a chapter boundary.